The pull-refresh handling in the base XList fragment describes its boolean in terms of a "manual" pull. The flag it receives from the list view listener actually marks a forced refresh, the one that uses its own task id and gets the 500 ms delay. The parameter names and the comments say "manual", so readers misjudge when the delayed path runs. The wording throughout the fragment should describe the flag as a forced refresh, to match the id it selects. Behaviour must stay exactly the same.

Today the anonymous IXListViewListener's onRefresh takes a boolean called manualRefresh and passes it to onXListViewPullRefresh, where it is named isManualRefresh. That flag chooses between HTTP_TASK_WHAT_PULL_FORCE_REFRESH and HTTP_TASK_WHAT_PULL_REFRESH. It does this both when the network is up, for executeHttpTask, and when it is down, for onNetworkDisableExecuteHttpTask. In onHttpTaskResponse, the FORCE id is the case that calls ThreadUtil.sleep(500), and the comment there calls it "a manual pull refresh". So the constant says "force" while the variables and comments say "manual". Anyone reading the code has to work out that these are the same thing, and may wrongly assume the delay depends on how the user pulled.

I'll rename the parameters to force and isForceRefresh. I'll also reword the javadoc and the response comment to say "forced refresh", so everything uses the vocabulary of the constant. The other option is renaming the constant to a MANUAL name. That would touch more places, and it would make the id describe how the refresh was triggered instead of how it is handled, so I prefer to align the words with the existing constant. The listener's parameter name is local to this implementation, so the override still matches the interface signature. It's probably worth a look at XListView to check that its own naming and callers agree with the "force" meaning, but nothing there needs to change for this.

Nothing functional changes. The same flag still picks the same ids on both the online and offline branches, abortHttpTask(HTTP_TASK_WHAT_MORE_REFRESH) still runs first, and the 500 ms sleep still applies only to the FORCE id. Existing tests should keep passing. A test would only need to pin two things. A true flag must route to HTTP_TASK_WHAT_PULL_FORCE_REFRESH and a false flag to HTTP_TASK_WHAT_PULL_REFRESH, in both network states. The response handler must delay only for the forced id.